CompatDelegate.postToHandler reaches its handler through a cast to a type named m_2 and fields named m and n. Nobody can tell from those names what is being dereferenced. The handler lookup should read clearly so maintainers can follow and safely change it, and behavior must stay the same.

Right now postToHandler casts this.value to m_2, follows its m field, takes n from that, and posts a new D.b_2(6, this) to the result. The nesting makes m read like a link to another holder and n read like a Handler, but the names say neither thing. I'll give the type and its fields descriptive names: HandlerHolder, with owner pointing to the holder that owns the handler, and handler as an android.os.Handler. The call becomes a plain chain, value cast to HandlerHolder, then owner, then handler, with the same runnable posted.

I'm choosing to rename instead of wrapping the lookup in a helper, because the call shape and semantics stay identical. The null risk is also unchanged: if owner or handler is null, this still throws exactly as before. Wherever value gets assigned, it probably has to produce this type, so the import and any other users of m_2 still need a look. A test should check that postToHandler posts one runnable onto the owner's handler.